The query builders create restrictions from bare integer operator codes, such as 3 for equality and 7 for "field is null". A reader has to know what each number means to understand a filter, and a wrong digit would go unnoticed. The operators should appear by name, as equality and is-null, across these builders. ProdutoCondicaoPagtoQueryBuilder is one of them. The filters must produce exactly the same queries as they do today.

In ProdutoCondicaoPagtoQueryBuilder, `segmento` adds a code-7 restriction on "segmento" with a null value when the identity is null or new. Otherwise it adds a code-3 restriction on "segmento.idSegmento" with `segmento.longValue()`. `produto` and `grupoProduto` add a code-3 restriction only for a non-null, non-new identity. Other builders annotate these numbers with comments like "operador 7: campo nulo", which shows the literals are not self-explanatory. The `Restriction` class lives with `IRestriction` in `com.dorrotec.dao.api.queryobject`, and that interface is the natural place to hold named operators. I plan to use `IRestriction.EQ` and `IRestriction.IS_NULL` instead of declaring private constants in each builder, which would only scatter the same mapping around. This assumes `EQ` is 3 and `IS_NULL` is 7 in `IRestriction`. I still need to confirm that before relying on it, because the whole point is no behavioural change.

The branch logic, property paths and values stay exactly as they are, including the case where a null or new segmento filters for a null segmento. Each affected file needs the `IRestriction` import. The same replacement applies to the sibling builders: pedido parcela, lead historico, mensagem, oportunidade, indicador and so on. A test should build each filter on both branches and assert that the resulting restriction carries the same operator code, property and value as before, or compare the generated query against the previous output.